The page-facing bridge has no end-to-end check that a voice memo recorded through the audio API can be played straight back, or that a screenshot of the current page really produces an image file. startRecord/stopRecord/startPlay/stopPlay and io.screenShot could regress silently: wrong file name or extension, a duration that ignores elapsed time, a player never released after stopPlay, or a screenshot saved in the wrong folder or format. These flows should be covered alongside the existing file and download scenarios, and the code should behave so the tests can observe it.

The test class already drives the platform from the page side. It starts the host, grants permissions through the shadow application, and issues bridge calls with call(module, method, json), checking the returned code and result. Downloads and file management work this way, but audio and screenshot do not. I want to add two scenarios in the same style instead of unit-testing AudioRecorder or AudioApi on their own. The page only sees the JSON contract, and that contract is what breaks for callers.

For recording, I grant PermissionUtil.AUDIO_PERMISSIONS and call startRecord with fileName "memo", expecting code 1. To check the real MediaRecorder state I need the recorder instance. AudioRecorder keeps it in a private field named "recorder" on its singleton, and I reach it by reflection rather than widening that API just for a test. The ShadowMediaRecorder should then report STATE_RECORDING with the MIC audio source. The shadow writes nothing to disk, so I put a few bytes at getOutputPath() myself to stand in for what the microphone would produce. Then stopRecord must return that same path ending in "/memo.amr". That pins both the naming rule and the AMR extension.

Duration is the subtle part. It is probably computed from wall-clock time between start and stop, so I sleep a little over a second. I then assert that duration is at least 1 and no more than the whole seconds elapsed since just before startRecord. A bound is right here, because an exact value would be flaky. The lower bound catches a duration that stays at zero. The upper bound catches one that is measured in milliseconds or taken from the wrong clock.

For playback, Robolectric's MediaPlayer needs media info registered for the data source first, so I add a 2000 ms entry for the recorded path. After startPlay returns code 1, I need the live player. AudioApi probably has to expose it as a static mediaPlayer that the test can read, which is one of the other files I touch. I check that it is STARTED and that its data source is exactly the recorded path. After stopPlay, the field must be null. That assertion asks the stop path to release and clear the player rather than leave a stale instance, and AudioApi probably needs adjusting so it does.

For the screenshot, I grant IMAGE_PERMISSIONS and call io.screenShot with captureType 0. The returned path must start with AppInfo.getScreenshotDirectory(). I decode only the bounds, to read the mime type and size without loading pixels. The file must be image/jpeg. On the size, Robolectric's WebView stays 0x0, so a capture of the page itself has the 1x1 minimum size. Asserting a width of 1 therefore shows that captureType 0 captures the page, not the activity window, which would have the screen's dimensions. I will leave a comment saying so, because otherwise the 1 looks arbitrary.

The test file also needs imports for assertNull, MediaRecorder, AudioRecorder, AudioApi, ShadowMediaPlayer, ShadowMediaRecorder and DataSource. I should still look at how AudioRecorder names its output file, how duration is rounded, and what the screenshot code does when the capture has zero size. A JPEG at least 1x1 suggests the production code clamps the size somewhere, and I need to confirm that before relying on it.